Search suggestion rows, like many other styled texts in the app, build their coloured spans through SpanUtils calls with one-letter names (a, g, b). Nobody can tell from those calls what they do. The rows should read clearly and still look exactly the same: the typed keyword in one colour and the rest of the suggestion in another.

In SearchSuggestAdapter the row finds the first case-insensitive match of the keyword in the suggestion text. If there is none, the whole text is drawn in selectColor. If there is a match, the text before it gets selectColor, the keyword gets normalColor, and the text after it gets selectColor again. All of this goes through SpanUtils.a(view).a(text).g(color)…b(), which is unreadable. I am moving it onto the descriptive builder names: with, append, setForegroundColor and create. I am not switching to plain SpannableStringBuilder code, because the same chain is used across the project and other screens such as SearchActivity and WarehouseDetailActivity are being moved to these same names.

The span logic stays the same. The no-match branch still appends item?.text ?: "", and the substring bounds around startIndex and keyword.length are unchanged. Note that the keyword is appended as typed, not in the text's own casing, and that stays as it is.

Any file still calling the short names has to be converted as well. I still need to check that SpanUtils offers these names, including appendImage, setTypeface, setFontSize and setBold, which other call sites need. A test should check that the colour spans fall at the same positions as before, both with and without a match.